The enum used to tell the auto-logout setting which action just happened has an unclear name, `OrderActionType3`. Readers cannot tell from the name that it keys auto-logout after actions such as paying an invoice or merging orders. It should be renamed to something that says what it is for. Every caller in the payment dialogs, their listeners and the merge-order dialog has to keep working exactly as it does now.

In this dialog, `checkAutoLogout` takes an `OrderActionType3` and passes it to `MISACommon.isAutoLogoutItemSelected`. It posts an `AutoLogoutEvent` on the EventBus only when that item is selected. The callers pass `PAYMENT_INVOICE` after the invoice is saved. The numbered name hides this purpose, and it looks like a sibling of the other order action enums. I'll rename the type to `AutoLogoutAction` and keep its constants, so `PAYMENT_INVOICE` and `MERGE_ORDER` keep their meaning. The alternative is a new enum beside the old one, but that would leave two types for one setting.

The rename has to reach every user in the same change, or the build breaks. That covers the import and the method signature here. It also covers `TakeMoneyDialog`'s own `checkAutoLogout` and the listener classes that call `checkAutoLogout` on the dialogs, such as `SaveInvoiceListener`, `CloseSaveListener` and `CommitCouponCloseListener`. `MergeOrderDialog` needs it too. `isAutoLogoutItemSelected` will probably need its parameter type renamed as well. I still need to check how that method maps the value to the stored setting. If it relies on the enum's name or ordinal, the constants must not be reordered or renamed. A test should confirm that selecting the payment item still fires the event after payment, and that deselecting it does not.